Several printer-settings tests repeat the same steps. Each one opens Batch save from the settings menu, taps its Save button, and waits for the message that follows the printer's restart. LinerFreeLabelTest is one of them. These steps should live in the shared test screens support so each test reads as "open, change, save, check". That way a change to the save flow needs fixing in one place.

Right now aNewPreFeedIsSentBySave opens Batch save with open(openSettingsMenu(), R.id.presentPrinterSetting_list_menu, R.string.CM_Batch_Save, BatchSaveActivity.class). It saves by calling performClick on R.id.batchSave_button_save and then waitForDialog on PrinterUtil.convertEngineDefErrorCode(batch, 0). BatchSaveTest, LedAndSecurePrintingTest and IntelligentSettingsTest spell out the same steps word for word. That is the only reason this test imports PrinterUtil. I'm putting the save-and-wait pair into SettingsScreens as saveBatch(BatchSaveActivity), next to the existing save(screen, saveId). They differ because the batch flow waits for the restart message rather than CM_Success_Change_Settings, so it can't share save's helper. For opening, I use openSetting(R.string.CM_Batch_Save, BatchSaveActivity.class). I still need to check that this helper opens the item from the same presentPrinterSetting_list_menu list, so the path stays the same.

With that in place, the PrinterUtil import is no longer needed here and goes. The spinner change, idle(), back(label, batch) and the final check that the stored JSON contains "PreFeedDot":"5" stay as they are. The test should still catch exactly what it catches now: a PreFeedDot of 5 reaches the printer only through Batch save's Save. So the helpers must keep the same wait message, or the test could read the JSON before the write lands.